With the "allow cellular streaming" setting turned off, HTTP and HTTPS episodes are refused even on Wi-Fi, so the player stops to ask before it streams. Streaming on Wi-Fi should go ahead without asking. The player screen should ask only when the device is on cellular without Wi-Fi.

Right now isStreamingAllowed in AudioPlayerService lets any non-HTTP(S) URI through, such as a local download. For http and https it returns AppUtils.isCellularStreamAllowed, which reads only the user's preference. It never looks at the current network, so turning the setting off blocks streaming on Wi-Fi too. The fix is to ask a check that considers both the network and the preference. I'll switch to AppUtils.isNetAllowStreaming, which probably returns true on Wi-Fi and falls back to the setting otherwise. That helper still needs a look to confirm it behaves this way. The doc comment gets updated to match. I'm keeping the scheme test as it is, so local files are never affected.

The test should pin down both cases. With allow_cellular_stream false and Wi-Fi active, episode 1101 plays and no dialog appears. With mobile active, episode 1102 shows a dialog, and play-when-ready stays false until the positive button is pressed, after which 1102 plays. The prompt probably arrives as a session event, so the Robolectric shadow in SessionLoop has to forward sendSessionEvent to the controllers' callbacks.